When an update is applied, the apply flow has no way to learn from the update entity how much staging space its archives need, or which plugin owns its type. Without these it cannot check the staging directory beforehand or match the update against deployed plugin versions. Each entity should report both.

EntityImpl today holds its archives in m_archives and exposes the list through getArchiveList(), along with checksum accessors. Nothing on it totals the archive sizes or says which plugin the update belongs to. The apply flow is gaining a staging-space check (validateStagingLoc takes a byte count) and a lookup of deployed plugin versions keyed by plugin id, so the entity has to supply both values. I'll add getApproxBytes(), which sums getFileSize() over m_archives. Each term is clamped with Math.max(0, …) so a negative size, probably meaning "unknown", does not lower the total. I'm also adding getPluginID(), which delegates to m_entityType and returns null when no type is set.

Putting these on the entity keeps each caller from looping over archives or null-checking the type on its own. Callers still need to handle a null plugin id. A test should cover a zero total for no archives, a negative-size archive adding nothing, and a null type giving a null plugin id.